In the mall integral record screen, when a user has already picked a date range and then opens the date picker again and backs out (or it returns no data), the range is wiped. Later page loads then go out with no date filter, while the label still shows the old range. Backing out of the picker should leave a previously chosen range and its label intact.

Right now onActivityResult handles REQUEST_SEARCH_DATE like this. An OK result with data sets mSearchStartDate and mSearchEndDate, writes the formatted range into tvSearchDate and calls onRefresh. Any other outcome, either OK with null data or a non-OK result, nulls both dates. That clearing is probably meant for dates seeded before the picker opens, so a cancelled first pick leaves no filter behind. But it also erases a range the user really confirmed earlier. Nothing resets tvSearchDate, so the label keeps showing that range while the next load-more request carries no filter, and the list mixes filtered and unfiltered records.

I'll add a boolean field, mSearchDateChosen, and set it only when an OK result with data is applied. Both clearing branches then run only while it is false. Comparing the dates against some earlier value wouldn't work, because seeding overwrites the same fields. Restoring a saved copy would mean more state for the same result. Still to check: where the fields get seeded before launching the picker. If seeding overwrites a chosen range, a cancel after that would keep the seeded values rather than the chosen ones. Tests should cover three cases: cancelling a first-time pick clears the dates; cancelling after a confirmed pick keeps the dates and the label; and a confirmed pick refreshes from page 1.